The composable singleton holders for the Taildrop directory screen, like the other view singletons, still declare their cached lambdas as the project's own `ComposableFunction2` and `ComposableFunction3` interface types. We want these cached lambdas to be plain Kotlin function types that take the composer, the change flags and, where needed, the scope as untyped arguments. The same shift is happening across the other singleton holders, and the custom functional interfaces are going away. This file has to follow so that it keeps compiling. It must also keep each lambda's key, tracking flag and the composable it calls.

Today the singleton object holds six cached lambdas. Each is built with `RestartableLambda(key, false, ...)` around a `ComposableFunction2 { composer, changed -> ... }` or `ComposableFunction3 { scope, composer, changed -> ... }` SAM literal. Each field is also typed as that interface. Inside, each lambda casts `composer` to `ComposeContext` and `changed` to `Int`. The three-argument ones also cast the scope, to `ItemScope` or `ButtonRowScope`. Then each forwards to a private composable such as `taildropDirAccessText` or `pickDirText`.

The need comes from the wider move: the other singleton holders (SubnetRoutingView, TaildropBannerView, TaildropView) now type their fields as `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?` and pass bare lambdas. Since `RestartableLambda` is used the same way there, it probably now accepts and returns plain function types. If so, keeping the SAM wrappers here would stop this file from compiling, or leave it on a dead path. I could keep the interfaces as aliases. But the other files drop their imports entirely, so following them is cleaner. It also means the `ComposableFunction2`/`ComposableFunction3` imports can go.

The body of each lambda stays the same. The explicit `Any?` parameter types are needed because a bare lambda literal has no SAM type to infer them from. With every argument `Any?`, the existing `as ComposeContext` / `as Int` casts carry the typing. A caller that passes the wrong type will now fail with a cast exception at runtime, not at compile time. That was already true for the interfaces as long as their parameters were untyped. The return type is `Any?`, so whatever the forwarded call yields, likely `Unit`, satisfies it. Keys, including the negative ones like -18345899 and -878218058, and the `false` flag stay unchanged, so recomposition identity is preserved.

Other call sites that read these fields and expected the interface types probably need a look, as do any remaining users of the interfaces in files I haven't touched yet. A test should invoke each cached lambda with a composer and an Int and check that the right composable runs. It should also confirm that each field holds the same instance across reads and that a non-Int `changed` still fails at the cast.